Several parsing paths in the shared XML parser base class give wrong results on imperfect input. A duration or offset that cannot be read comes back from the millisecond accessor as 0, so an unreadable time offset looks like a pre-roll instead of being flagged. A percentage offset of exactly "100%" is rejected, though it is a legal value. And skipping an unknown element loops forever when the document ends inside it, or when a read error leaves the parser where it was. The parser should flag unreadable values, accept 100%, and fail cleanly on truncated documents.

Today validateDuration takes the microsecond value from validateDurationUs and divides it by MILLIS_IN_MICROSECONDS, which per the comment's example turns 3,723,000,000 into 3,723,000. When the text could not be read, that value is -1, and Java integer division truncates toward zero, so -1 becomes 0. Zero is a real position: the start of the content. I want the millisecond method to check for -1 first and pass it through unchanged, dividing only real values. The related sentinels elsewhere have to agree. BrightcoveSSAI checks for 1 when it should mean "absent", and AdBreak maps only exactly 1 to -1. Those move to Long.MAX_VALUE and to any negative value, so each caller reads an unreadable value the same way.

The percentage branch uses (\d{1,2})%, which allows 0 to 99 and rejects "100%". Adding 100 as an alternative inside the group allows exactly that value. "101%" and longer numbers still fail to match, and since the captured number is still returned as a plain number, callers get 100.

processUnexpectedElement, when not strict, loops until it reads an END_TAG with the element's own name, and logs and ignores every XmlPullParserException. If the document ends inside the unknown element, that END_TAG never comes. The loop should also stop at END_DOCUMENT. A subtler case is an error that does not move the parser. Retrying then hits the same error forever. I note the line and column before each read, and if they are unchanged after an exception, I rethrow it instead of absorbing it. Errors that do move the parser are still logged and skipped, as before. I still need to confirm that getNextElementEvent really reports END_DOCUMENT at the end, and that the truncated case gives an error saying the document "did not end properly".

The tests should pin down several things. A missing contentlength gives -1. A list-valued breakType such as "linear,nonlinear" yields LINEAR. An absent templateType gives null. An unreadable timeOffset gives -1 and not 0. AdParameters inside NonLinear is parsed. A document cut off inside nested unknown elements fails with "did not end properly" and does not hang.